Two serial-port problems need fixing. When local serial ports are enumerated again, the resource list should hold only the ports found this time, not the old entries as well. When a radio open fails because the port refuses a setting such as 9 data bits, the port stays claimed and the next valid open of it fails. Both break reconnecting the radio.

In the radio test, opening the FT-897D on the serial pair with 9 data bits should simply return false. The port must then be released, so the following open with 8 data bits, 0 parity and 2 stop bits succeeds. Today the failure path probably returns without closing the port it already opened, so the second open finds it busy. The fix belongs in the open path: any failure after acquiring the port has to close it before returning false. Making callers clean up instead would leave every other caller open to the same problem.

For enumeration, calling `initializeLocalResources` with only the serial flag set should give a resource list whose size equals `getLocalSerialPorts().size()`. The list probably keeps entries across calls, maybe shared state, so old ports pile up. The fix is to replace the serial entries on each call. I'll pin both behaviours in `Yaesu_FT897DTest`, with the refused open placed just before the valid one.